Several confirm and result callbacks in the app use throwaway local names such as params2, pc1, res1 and urcc, and parameter names like result and tag that don't say what they hold. This makes the request-building and response-handling code harder to read and review. Rename these locals and parameters to descriptive, consistent names across the callbacks, starting with the delete-card confirm listener, without changing any behaviour, request contents or timeouts.

In DeleteCardConfirmListener, when the user confirms, the code builds a request through AppBaseActivity.createRequest. It then fills an ArrayList of RequestParam called params2 with the common params plus FRF, userName, paddedCC, isDeleted set to true and an empty description. It sets a 40000 ms timeout and passes the list to executeWithView for "updateUserCreditCards" with a DeleteCardResultCallback. The name params2 suggests there is a params1 somewhere. There isn't one in this method, so the name only confuses. FeedbackConfirmCallback already calls the same kind of list requestParams, so I'll use that name here too for consistency rather than inventing something new like deleteParams.

This is purely a rename. The local is final and used only within the confirmed branch. Every add call and the executeWithView argument must switch together, or it won't compile. The parameter order, the keys, the Boolean.valueOf(true) value, the "POST" method, screen.adapter and the trailing null all stay exactly as they are. The comments about timeout and ordering remain accurate.

The same cleanup covers the sibling files. pc1 becomes resultCallback in the feedback callback. res1 and urcc become res in DeleteCardResultCallback and CancelReservationResultHandler. In ErrorLoggingCallback, onError's parameters become error and args, and since the body reads result.getMessage() it must be updated to match. No test should need changing. A compile plus the existing delete-card flow is enough to confirm that the request carries the same parameters and the success toast and refetch still fire.